The database accessor on DataBaseManager is named getLearningDatabase. That name says nothing true about what it serves. This is a bookkeeping app with shop lists, assets, flowing-water records and book categories, and the "learning" label misleads anyone reading the callers. The accessor should carry a plain, general name. The shop list screen and every other caller should keep working against the same database as before.

This screen gets its DAOs through DataBaseManager.getLearningDatabase at four points. showList re-reads the ShopList row by id and loads its ShopEntity items through getShopDao().getByListId. The reset branch zeroes finishCount and totalCount, clears the over flag and saves the row. The later branch updates the row before it shows the start time. Nothing is wrong with the queries themselves. The accessor's name is the problem, since it suggests a separate "learning" store. I am renaming the accessor in DataBaseManager to getDatabase rather than adding a second alias. A kept alias would leave two names for the same database and would not stop new code from using the old one.

Every caller has to switch in the same change, or the build breaks. Callers include ShopListFragment, AssetListActivity, ShopCreateActivity, ZcOneFragment, ShareFlowingWaterActivity and SetBookCategoryActivity. The calls that go through deleteCategoryAndRelatedFlowingWater also need updating. Other callers probably exist in more files, so I'll search the project for the old name. The mix of mContext and getApplicationContext arguments stays as each call site has it now. The null check after the re-read also stays unchanged. Behaviour should not change. A check should confirm that a shop list still reloads its items and that its counts and over flag still persist through the renamed accessor.